The generated GraphQL enum classes build their EnumType value lists through an in-house util.Lists helper. They call it three different ways: of, listOf and asList. We want these lists built the same way everywhere with the standard Kotlin collections function, so the enums stop depending on that helper.

Right now PDA_EnergyLabelValue builds its static EnumType from Lists.of over a String array. The array holds the ten raw values from "A" to "G", and UNKNOWN__ is left out. Its sibling enums call Lists.of, Lists.listOf or Lists.asList for the same job. Three names for one operation is confusing. The util.Lists helper also adds a dependency we don't need, since kotlin.collections.CollectionsKt.listOf already takes an array and returns a List. That is exactly what EnumType's constructor takes. I'm choosing CollectionsKt.listOf over standardising on one of the util.Lists variants because the enums already import kotlin.enums classes. The Kotlin stdlib is on the classpath anyway.

The array contents and their order stay as they are, and UNKNOWN__ stays excluded. The existing comment about keeping the list in step with the constants still holds. Every enum that imports util.Lists has to move over, or that import will still be needed. Whether util.Lists can be deleted afterwards still needs a check for callers outside these enums. A test should pin getType's name and its list of known values, in order and without UNKNOWN__.